Some names in the hero and canvas code no longer say what they hold, which makes the movement and party logic hard to follow. The hero's integer array, copied from the constructor's spawnPoint argument, is called "offsets", but it is probably used as the hero's stats. The canvas's single-key check is called isKeyDown, while the game's own wording is "pressed". I want these renamed, to stats and isKeyPressed, as part of a wider naming pass, so that readers are not misled. Gameplay must not change at all: movement, facing, animation and array copying should work exactly as they do now.

Hero keeps a public int array named offsets. The constructor fills it by copying spawnPoint element by element, and the comment there says this is so that later changes to the caller's array do not reach it. The name suggests positional offsets. From the way the values are used elsewhere, though, they are probably the hero's stats, so I am renaming the field to stats. The copy loop, the offsetIndex counter and the spawnPoint parameter work as they are, so I leave them alone. I only change the field name and the comment that mentions it.

The movement branch in Hero asks world.isKeyDown with key codes: 1 or 64 for up, 2 or 4096 for down, 4 or 256 for left, 8 or 1024 for right, and 32, 128, 2048 and 8192 for the four diagonals, which use runSpeed. In MainCanvas that method returns true when (keyMask ^ code) == 0. That is an exact match on the whole mask, not a test of one bit. I am renaming it isKeyPressed to fit the naming used in the rest of the canvas cleanup. I am not changing what it checks. Hero's comment about the first held key in order winning should still get a separate look against that exact-match check, but that is outside this rename.

I could have added isKeyPressed beside isKeyDown as an alias and moved callers over gradually. I am not doing that because two names for the same check would bring back the confusion this work is meant to remove. A direct rename also lets the compiler list every remaining caller. The same reasoning covers the other MainCanvas fields in this pass: heroActive becomes party, spawnTypes becomes enemyIds, items becomes quests, and GameMenu.soundOn becomes musicOn. Each is a plain rename with no change in behavior.

Other code will have to follow. Every call to isKeyDown anywhere in the project must move to the new name, and every reader of hero.offsets, or of any Hero's offsets, must switch to stats. I still need to search the other scenes and menus for both names. Since the field is public, code outside Hero may index into it directly, and reflection or string lookups would not cause a compile error if they exist. I doubt they do in this code base, but I will check. The facing values 0 to 7, the resetting of frameIndex when facing changes, advanceFrame, and the moveUp, moveDown, moveLeft and moveRight calls with speed or runSpeed all stay exactly as they are.

A test should confirm that behavior is unchanged. With keyMask set to 1, one update should set facing to 0 and move the candidate position up by speed. With keyMask set to 32, it should set facing to 4 and move left and up by runSpeed each. A mask that combines two codes should match neither, exactly as it does now. For the array, the test should build a Hero, change the caller's spawnPoint afterwards, and check that stats still holds the original values. Beyond that, a clean build with no remaining references to the old names is the main check.